The update check in UpdateCheckTask is hard to read. The variable holding the installed app version is named as if it were a difference, and the download call wraps its single URL in an explicit array. The code should read clearly, and its behaviour must not change.

In the background work of UpdateCheckTask, the code parses the remote version into currVersion and gets the installed version from getInstalledVersion(). It stores that value in a variable called diffVersion. That name suggests a delta, but the value is just the installed version, and the log line already labels it "Installed Version:". I'm renaming it to installedVersion everywhere it is used: the log call and the inequality check that decides whether to start an ApkDownloadTask. The comparison stays a plain `!=`, so any version mismatch still triggers a download.

The download call builds `new String[]{...}` by hand. AsyncTask.execute takes varargs, so passing the URL string directly compiles to the same call with the same single element. Nothing else in the file or project needs to change. Since this is purely a readability cleanup, a test would only need to confirm that a mismatch still starts the download with that URL and that equal versions do not.